The menu view model uses unclear, unreadable names for its dialog state holder and for the dispatcher it runs menu refreshes on. Nobody can tell from the code what type backs the pending dialog or which thread pool refreshes run on. I want these replaced with their clear standard names so the class reads plainly and can be maintained.

Right now MenuViewModel2 imports something called androidx.lifecycle.x and uses it to hold the pending DialogType, where null means no dialog is pending. It also launches refreshMenuItems through viewModelScope on e1.a(), both after a shift status update and when hasActiveDropoff changes. These names say nothing. From the LiveData import and the way the field is created with a type argument, x is probably a mutable LiveData. The refreshes do list work off the main thread, so e1.a() is probably the default background dispatcher. I will name them MutableLiveData and Dispatchers.Default and fix the imports to match.

This should not change behavior. The dialog holder should still start with no value, and the refresh on a hasActiveDropoff change should still run only when the value actually differs. I am not touching the list-building code itself. No other file changes alongside this one, so I still need to check that no other code uses these same unclear names. A test should check that refreshMenuItems runs after a shift status update and that it runs exactly once when hasActiveDropoff flips, not when it is set to the same value again.